Updating the user's alphabet no longer lines up with how the current language combination and auth are combined elsewhere. The combined value now carries a locale, a user id and a learn language. The alphabet update should pass exactly those values to the repository, in the order it expects, like the other use cases.

Right now the use case zips `languageCombinationRepository.getCurrent()` with `authRepository.observeAuth()`, passing a `CombineFunction` instance as the zipper. It then uses `flatMap` to call `userAlphabetRepository.update` with the whole auth object, a display language, the learn language and the alphabet. The shared pair type has been reshaped around `locale`, `userId` and `learnLanguage`, and the sibling use cases are being moved to read those fields. This one has to follow. I will pass `combine` as a method reference, probably because `CombineFunction` no longer fits as a zipper object. I will switch to `flatMapSingle` to match the stream type the zip now produces. The update takes locale, userId, learnLanguage, alphabet, in that order.

The argument order matters, because swapping locale and learn language would probably still compile if both are strings. A test should confirm that `update` gets the right value in each position. It should also check that an error from either source fails the update, as the comment promises. I still need to look at what happens when the current combination emits nothing: depending on the stream type, `flatMapSingle` either completes empty or raises an error. I also need to confirm that the repository's `update` signature matches the new order.